The text-limit configuration can be read but not driven by the feature-flags configuration layer. It only exposes the current mode, so code that works through the feature-flags configs provider cannot update the mode or read and update the stored limit. The configuration should serve as that provider, with the mode and the stored limit readable and writable and backed by the same persisted preferences as today.

Right now TextLimitConfig implements FeatureConfig. It holds corePref-backed delegates: mode (key "mode", default 2), storeLimit (stored under "limit" rather than its property name, default 200), and a char_limit entry (default 70). getMode reads the mode delegate through PROPERTIES[0], and the comment warns that the PROPERTIES entries have to stay aligned with the delegate fields. The constructor also pulls PreferencesProvider.DEFAULT into a local PreferencesStore that nothing uses, because the delegates come from CorePrefPropertyKt.corePref. The feature-flags side expects a FeatureFlagsConfigsProvider, so I am switching the class to implement that interface and adding the members it needs: a mode setter, plus a getter and setter for the stored limit. I am also dropping the dead preferences local.

I am not adding new fields or keys. Each accessor reads or writes the existing delegate, passing its KProperty, so values keep going to the same pref keys. That means the storeLimit accessors go through PROPERTIES[1], and I need to confirm that index 1 really is the storeLimit property and not the char_limit one; getting the index wrong would quietly tie the wrong property to the delegate. I also still need to check what else FeatureFlagsConfigsProvider requires, and whether any callers depend on this class being a FeatureConfig. Tests should check that mode defaults to 2 and the limit to 200. They should also check that setMode and setStoreLimit round-trip through their getters, and that the limit is persisted under "limit".